In Dance_Masti_Fragment, the native-ad loaded callback names its parameter nativeAd1. Sibling screens use NativeAd, natvieAd or mnativeAd for the same parameter, and these clash with the class name or the mNativeAd field and read as typos. The parameter should be nativeAd everywhere, so the listeners are uniform and easier to read.

In Dance_Masti_Fragment, onNativeAdLoaded receives the ad as nativeAd1. If the host activity is null or destroyed, it destroys that ad and returns. Otherwise it destroys any existing mNativeAd and stores the new ad in the field. The logic is sound. The name is the problem: the "1" suffix suggests a second ad that does not exist. Elsewhere, naming the parameter NativeAd shadows the type name, and mnativeAd differs from the field mNativeAd only by case. Both invite mistakes when someone edits these callbacks.

I am renaming the parameter to nativeAd in every listener and leaving the destroy and assign flow untouched. That keeps this a pure rename with no behavior change. Renaming the field instead would spread much further than these callbacks. The other listeners need the same rename. I still need to check the remaining ad screens for stray variants. No new test is needed. The project should compile, and an ad that loads after the activity is destroyed should still be destroyed rather than kept.